In the revisions list adapter's getView, the cached row object is called `item`, and the data object for the current position sits next to it as `it`. The two are easy to confuse when reading or editing the method. Rename the cached row object so it reads as the view holder it is, with no change in behaviour.

Right now getView inflates revisoes_listview_item when no view is recycled. It then builds an ItemSuporte, caches the two TextViews for date and description in it, and stores it with setTag. On reuse it pulls the same object back with getTag. After that it fetches the RevisoesListViewItem for the position into `it` and copies the id, date and description onto the cached object. The problem is naming. The cached views are called `item` while the real list item is `it`, so a line like `item.txtData.setText(it.getDate())` makes you stop and work out which is which.

I'll rename the local to `holder`, the usual name for this pattern. That covers its declaration, the new ItemSuporte, the two findViewById assignments, setTag and getTag, and the three final assignments. I'm not renaming the ItemSuporte class or the `it` variable. That would touch more than this one local, and `holder` alone removes the confusion. It is a purely local rename, so nothing outside getView has to change and behaviour stays identical. Existing list rendering should look exactly as it did before.